Tests that drive the app the way a student does can only reach screens through the main screen's My tab. Screens hanging off other tabs, such as cards on the home tab, can't be reached that way. Several test classes also keep their own copy of the code that lays out a RecyclerView and fetches a row. The test helper should cover any tab and provide one shared way to get a list row.

Today the helper reaches screens only through AppDriver.mainTab(3), the My tab. One overload clicks a view on any activity and another clicks a given view. Home-tab cards are different because they show only once the home data has arrived, so a click straight after findViewById could hit a hidden view. I'll add an overload that takes a tab index and an entry id, waits with AppDriver.waitUntil until the view isShown, and then delegates to open(View, Class). The existing My-tab overload keeps its behaviour.

The row lookup currently exists in three places. AcademicPaperTest and ThousandthTest each measure and lay out at 1080 by 2000, and LearningAnalysisTest uses 1080 by 5000. I'll move a single copy here using 5000, since the taller layout binds more rows and the short lists still fit. AcademicPaperTest.row then wraps it for the option list, and page and row become public. ThousandthTest drops its reflective copy and statically imports page and row, replacing row(p, i, k) with row(page(p, i), k). LearningAnalysisTest calls MyTab.row directly. The helper dereferences findViewHolderForAdapterPosition without a check, so a position outside the laid-out area fails with a null pointer error. That is acceptable in a test. The existing tests should pass unchanged, and a test opening a home-tab card should pin down the new wait.